In the time-series registration window, the "pop up graphs" checkbox ignores the user's saved preference whenever the window opens. Separately, the feature ROIs the user draws never take effect during registration. The checkbox should reflect the stored setting, and the chosen feature ROIs should actually be used.

In the TimeSeriesRegisterFrame constructor, the content pane is built and the ThresholdMaskPanel is created from imagePrefs, but popUpGraphsCheckBox is never initialised from the preferences. It therefore always shows its default state, no matter what was saved under popUpGraphsKey. I'll set its selected state from imagePrefs.getBoolean(popUpGraphsKey, false) right after the mask panel is built. False is the fallback, so a first run with no stored preference still shows the box unchecked. Where that key gets written back is probably in shared frame code; that still needs a look.

The second bug is in the registration path. The code calls roiPanel.getFeatureROIs() inside a try block and throws the result away, so featureROIs keeps whatever it held before, probably null or empty. I'll assign the result to featureROIs. The IOException catch stays as it is. A test should check two things: the checkbox matches a stored true value, and the registration receives the ROIs returned by the panel.